When an ad loads but ads are not allowed, AdUpdateTask only writes "updateAdBitmap" to the log. The reader never receives the command, so the page bitmap is not refreshed and the ad area stays stale. The reader plugin should be told to refresh.

In both places where AdUpdateTask finishes updating the ad, when NovelUtility.isAdAllowed() is false, the code calls Logger.log("updateAdBitmap", ""). The second place also requires that host.isIllegal is false. The call looks like a command sent to the reader, but it only reaches the logger, so the reader is never asked to redraw. The same pattern appears in ChapterTailAdView, LastPageHelper and ShelfReloadHandler. I will route all of them the same way, through ReaderManager.getInstance(NovelRuntime.getAppContext()).sendPluginCommand, with the same command name and empty argument. Keeping the name "updateAdBitmap" and the "" argument means the plugin side should recognise it without other changes, though its handler still needs a look.

The guard conditions and the surrounding visibility and ad-state updates stay as they are. Only the call target changes. After this, the Logger import is no longer used in this file and can go, and ReaderManager and NovelRuntime need importing. A test should check that when ads are disallowed, sendPluginCommand receives "updateAdBitmap" once per path. It should also check the command is not sent when ads are allowed, or, in the second path, when host.isIllegal is true.